The tagged delegate that dispatches callbacks by kind has become a dumping ground. Besides the app's own listeners for members, conditions, halls, clips and notes, it also serves as an SQLite driver, a task continuation, a window-insets listener, an HLS loading callback, a media track-name formatter, a certificate-chain builder and a screen-state holder. None of these belong with the app's screen callbacks, and they pull media, Room, coroutine and TLS dependencies into it. Please reduce it to the app-level callbacks and have it use the relocated, renamed clip item and cassette list types.

Right now TaggedDelegate picks its behaviour from kind and casts target to whatever that kind expects. Alongside the app callbacks (onMemberReceived, onConditionSelected, onHallClicked, the clip removal handlers, the latch-releasing success, failure and cancel listeners, the login-hint and RSA helpers) it implements SQLiteDriver.open over a SupportSQLiteOpenHelper, Continuation.then copying a list into TaskResults, onApplyWindowInsets for a CoordinatorLayout, SequenceableLoader.Callback and onPrepared for an HlsMediaPeriod, the ExoPlayer-style getTrackName, buildLanguageString, buildRoleString and joinWithSeparator over Resources, clean() walking an X509 chain against a TrustedCertificateIndex, and updateState and currentState over a MutableStateFlow of ScreenState.

These share nothing with the app callbacks except the "one class, many kinds" pattern. Each one adds interfaces to the class header and imports from media3, Room, sqlite, coordinatorlayout, coroutines, tasks and TLS code. So I am deleting them outright and trimming the implemented interfaces to f_2, the three Task listeners, MemberInfoListener, ConditionSelectListener, ProcessCallback and RecommendHallListener. The other route the code suggests is to keep the casting scheme and just add more kinds. That keeps the problem as it is, so I reject it. Wherever those behaviours are still needed, they probably have to live in their own classes. I need to check that every call site, for example a driver built from an open helper, an insets listener set on a coordinator layout, the HLS period callback, or track-name lookups, either points somewhere else or is really unused. Otherwise the build breaks or a feature quietly disappears.

The constructors change along with this. I am dropping the open-helper one (kind 0), the Boolean one (kind 20 with an AtomicBoolean), the Resources one (kind 18) and the kind-only one that built a state flow for 8, a CountDownLatch(1) for 9 and a weak-keyed set otherwise. That last one is the subtle part. The success, failure and cancel listeners for kind 9 still count down a latch held in target. So any place that used TaggedDelegate(9) now has to pass the latch explicitly through the primary constructor, and I must find those callers. The same goes for anything that relied on the weak-key set default. The Context constructor (kind 19, AccountManager) and the Boolean-ignored one stay as they are.

The second part is mechanical. The clip item type constants and the cassette list type constants now come from app.clip2, as ListItemKind and CassetteClipType. The uses in the clip-hall removal logic (LOAD_MORE, BANNER, FAIR, FAIR_OFF, FAIR_SIMILAR) and in onEsteClipRemoved (the cassette shop, salon and course clip types) switch over with the same constant names. The branching stays the same: a removed shop still takes the salon and course rows after it, and similar-fair rows are still removed without touching the preference. The old cliptype package should end up with no users here. Other files that reference it still need a look.

Edge cases are mostly about missed callers. Kotlin resolves TaggedDelegate(8) or TaggedDelegate(true) by overload. Once those overloads are gone, some calls may fail to compile, which is good, but others may quietly resolve to a different constructor. TaggedDelegate(kind, false), for example, still exists and sets target to null. Any kind-9 instance built that way would throw on the latch cast when a task completes. The unused imports, such as Resources, View, Locale and the SSL exception, go too.

A test should pin down that the kind-9 listeners, given a delegate built with an explicit CountDownLatch, release a waiter on success, failure and cancel. The clip-hall and esthe removal paths should still drop the same rows with the renamed type constants. The class should compile without the media, Room and TLS dependencies.